The tutorial step classes use inconsistent constructor parameter names (owner, outer) for the same TutorialSteps reference. Some comments also describe the wrong objects, such as "stages" and "the level" where hand entities and the item builder are meant. Names and comments should be consistent and accurate so the tutorial script reads correctly.

ResumePlayTask takes its TutorialSteps as a parameter called owner and stores it in the field tutorial. Sibling runnables call the same parameter owner or outer. The run method clears inputController.dragging, calls itemBuilder.fadeShape with false on overlay.leftHandEntity and overlay.rightHandEntity, then switches the screen state machine to PLAY. The comment above those calls, though, says both "stages" are passed to "the level". Neither word matches the code, and that misleads anyone tracing the tutorial.

I am renaming the parameter to tutorial so it matches the field. I am not inventing another alias, because the field name already says what the object is and sibling tasks are taking the same name. I am rewriting the comment so it names the hand entities and fadeShape. Behaviour stays the same: the order of clearing the drag, fading the hands and resuming play does not change. This is a rename plus comment fix, so no new test is needed. The existing tutorial flow should still reach the PLAY state.